On the set-new-password step of the forgot-password flow, tapping the support button does not show a loading state on that button while the chat system is being looked up. The other forgot-password screens are being moved to the same pattern for this. The view model also repeats an unchecked cast of the UI state in every action branch, one of them through an odd nullable cast. The screen should reach its model the same way as its sibling screens, show loading on the support button, and not be visible outside its module, like the sibling view models.

Today each branch in ForgetPasswordSetNewPasswordScreenViewModel reads its model with its own cast, `uiState.uiModel as ForgetPasswordSetNewPasswordScreenUiModel`. The support branch is the odd one. Its onLoading lambda builds a `StickyState.Success` with `supportButtonState = ViewState.Loading`, and I don't see it ever being applied. That is probably why the button never shows loading. The content model it passes goes through a nullable cast, a safe-call `copy`, and then a second cast back to the non-null type. That chain hides a null inside the `?.` only to throw on the next cast anyway.

I'm using the pattern the sibling view models are moving to. Reads go through `currentModel()`. The loading callback calls `updateUiModel(currentModel().copy(supportButtonState = ViewState.Loading))`, so the Loading state actually reaches the UI instead of being built and dropped. The Content model becomes a plain `currentModel().copy(supportButtonState = ViewState.Content)`. I pass the callback positionally, as the OTP screen does. I still need to confirm that bindChatManager's parameter order and the callback's expected type line up with what I pass. I'm keeping the existing comment about the unchecked cast, since the single helper still relies on uiState always holding this screen's model. The class also becomes `internal` to match the other forgot-password view models. Anything outside the module that references it has to be checked.

Behaviour should stay the same everywhere else. OnPasswordChanged still sets `password` and clears only `passwordInfoType`. The confirm-password branch still sets `confirmPassword` and clears only `confirmPasswordInfoType`. handleSetNewPassword gets the same model as before. A test should pin down three things. Triggering the support action moves `supportButtonState` to Loading. The model handed over for the finished state has it back at Content with the other fields untouched. Each text-change action clears only its own info type.